Tapping items in the special column, search and schoolyard lists can still crash. The existing click guards only check that the position is below the list size, so a negative position, such as the "no position" value a recycled or detached row may report, throws an out-of-bounds exception. Such clicks should be ignored.

Right now handlers like onExpertItemClick and onGrowthClassItemClick check only that the list is non-null and that its size is greater than the position before calling get(position). That covers a stale index after a list is refilled, which is what the onExpertItemClick comment describes. It does nothing for a negative index. A click delivered through a row that is being rebound or removed probably reports a position of -1, and get(-1) throws. I add a position >= 0 check to the same condition. That lower bound is all the guard lacks, and it makes a bad click a no-op, the same way the existing check already treats an index that is too large.

The same pattern repeats in the search activity and the schoolyard fragment handlers, so I fix them all together. Other callers with this guard probably need the same look. A test should click with -1 and with size() and assert that nothing starts and nothing throws, while 0 still opens the item.